The paging list widget EndlessRecyclerView exposes its load-more listener and state calls under single-letter names (a, b, c, d, e, f). Screens such as the coin detail list can't be read or maintained without guessing what each call means. Give them descriptive names that all callers use.

Right now the coin history screen registers EndlessRecyclerView.a with a callback a() that calls loadHistory. After each response it calls listView.e(), c(), a() or b(). Nothing tells a reader that e means show the empty state, c means no more data, a means load-more complete and b means load-more failed. The meaning only comes from context, such as the fewer-than-10 check and the getItemCount() == 0 branch. Other screens also use d() to reset on refresh and f() to show a network error. Renaming in the widget, rather than adding wrapper helpers in each activity, fixes every caller at once. It gives us OnLoadMoreListener.onLoadMore, loadMoreComplete, loadMoreFailed, noMoreData, resetLoadMore, showEmpty and showNetworkError.

This is a pure rename, and behaviour has to stay the same. In this file that means the same branching on the page size and item count, with onError still calling loadMoreFailed. Every activity that uses the widget has to be updated together, or the build breaks. That covers income detail, job statistics, the two master lists, search results and probably others. The check that matters is that the project compiles and each screen still shows the empty, end and retry states as before.